The OAID source interface has moved to a new package and name, so MultiAdapter still imports and implements the old `idsource.OaidSource` and no longer lines up with it. MultiAdapter needs to keep acting as an OAID provider under the renamed supplier interface so it still compiles and works with callers.

MultiAdapter is a catch-all class that implements many interfaces and dispatches on its `type` field. One of those interfaces is `OaidSource`, imported from `idsource`. That interface is being renamed to `OaidSupplier` and moved into a `supplier` package, so the old import and the supertype entry here would stop resolving. The fix is to swap the import and the name in the supertype list. I am assuming the member signatures are the same, so the method bodies that already meet the contract should not need to change. Adding a shim alias for the old name is an alternative, but it would leave two names for the same thing, so I prefer to update the reference directly.

Other files that import `idsource.OaidSource` probably need the same update, and I will search the project for them. I should also confirm the renamed interface really keeps the same method names and signatures. A test should check that a MultiAdapter instance is still accepted wherever an `OaidSupplier` is expected and that it still returns the OAID values.